The mini-video comment list item binding does not work as a data binding. Callers that set the `comment` or `clickListener` variable through the generic variable-id path get no effect, because the binding does not answer for those ids. `executeBindings` also reads the comment through accessor names that do not match the comment model, and it calls helpers (background colour, background drawable, time formatting, root context) through unclear one-letter names. The item should bind the name label, the highlight state, content text, audio duration and time text from the real model accessors, and apply the background and relative time correctly.

Today the comment item binding has typed setters such as `setComment`, and presumably `setClickListener` as well. It does not override `setVariable`, though. Anything that binds by variable id, such as a generic adapter that calls `setVariable(BR.comment, …)`, gets `false` back and the item stays empty. The sibling bindings in this round have the same gap, so I want one shape everywhere. For each id the binding handles, I cast to the setter's parameter type and call the setter. For any other id I return `false`. Here that means `BR.comment` goes to `setComment` with a `MiniVideoComment` cast, and `BR.clickListener` goes to `setClickListener` with a `View.OnClickListener` cast.

The body of `executeBindings` calls comment accessors that probably do not exist on `MiniVideoComment` under those names: `getName`, `isLocated`, `getContentText`, `getAudioDuration` and `getTimeText`. I am mapping each local to the accessor the model really exposes. The name label now comes from `getLevelLabel` and the content text from `getComment`. The audio length comes from `getDuration`, and the fallback time text comes from `getCreateTimeText`. The local named `commentIsLocated` decides the highlight background, and it now reads `isReplyLoading`. That name pairing is odd, so I still need to check the model and layout. I want to confirm that this flag is the one that should drive `module_minivideo_bg_comment_location` and not just accept it. The other reads (avatar, svip/vip, nickname, replies, time, level) stay as they are.

The helper calls are the other half. The root colour uses `ViewDataBinding.a(rootLayout, …)`. The background is applied through `ViewBindingAdapter.a(…, Converters.a(…))`. The time is formatted with `FZUtils.formatTime(c().getContext(), …)`. None of these names say what they do, and they probably do not resolve against the binding library the project compiles with. I am switching to `getColorFromResource`, `ViewBindingAdapter.setBackground` with `Converters.convertColorToDrawable`, and `getRoot().getContext()`. For the formatter I am using `FZUtils.formatRelativeTime`, which I believe is the utility that matches the item's relative timestamp display. I will check that it accepts the same context-and-long arguments.

I am not building a hand-written adapter or reflection-based binding. The generated-binding pattern is already in place: dirty-flag bits, `hasPendingBindings`, and the branch bits 0x200 and 0x400 chosen by whether the time is 0. I only need to fill in the missing contract and fix the names. That keeps the dirty-flag logic untouched. The time text is still read only under the 0x200 bit, and the formatting still runs only under 0x400 for a non-zero time.

Edge cases stay as the comments describe. A null comment leaves every local at its default. The audio and replies count as empty, the time is 0, and the text fields are null. A timestamp of 0 falls back to the comment's own create-time text. `setVariable` must return `false` for unknown ids so that a shared adapter can tell when a layout does not declare a variable. The other bindings changing alongside this one also need work: the detail reply binding's `setVideoOptions` becomes `setOptions`, its `forceRebind` becomes `invalidateAll`, and its count text reads `getCreateTimeText`. In the activity bindings, `d`, `a(int, Object, int)` and `a()` become `hasPendingBindings`, `onFieldChange` and `executeBindings`. I should search for remaining callers of the old names.

A test should set a `MiniVideoComment` through `setVariable(BR.comment, …)` and check that it returns `true` and that `executeBindings` fills the content, name label and audio length from the model accessors. It should also pass an unknown id and expect `false`. It should check that a zero time shows the create-time text and a non-zero time shows the relative format. Finally, it should check that the highlight flag switches the root background between the location colour and transparent.